The data detail screen and its target section look up every view with the typed findViewById call and then cast the result again to the same type. Each of these casts does nothing, and the Kotlin compiler warns about each one as a useless or "no cast needed" cast. The warnings clutter the build output and make real problems harder to spot. The redundant casts should go from every branch of the latest-value display and from the target display, with no change to what the screen shows, when views are shown or hidden, or how values are computed.

Right now, in every branch of the `when` that fills in the latest reading, and all through `setTarget`, views are fetched as `findViewById<TextView>(R.id.…) as TextView`, or the same form with `RelativeLayout` or `LinearLayout`. The generic call already returns the requested type, so the trailing `as` casts a value to the type it already has. Nothing happens at runtime, but the compiler flags each one. There are many of them, across weight, blood pressure, blood sugar, glycated hemoglobin, cholesterol, LDL-C, blood oxygen, apnea index, kidney function, heart rate, and the target, gap, risk and edit views.

The cause is plain redundancy. The type parameter and the cast say the same thing twice. The smallest fix that clears the warnings is to keep the typed `findViewById<T>` form and drop the `as T` suffix. I could also go the other way and drop the type argument while keeping the cast. That is the older idiom, but it is wordier and no better. I could switch to view binding or cached properties, but that is a much larger change across the layout and activity. It would also change when the lookups happen, and I don't want that in a warning cleanup.

I need to think about nullability. With the cast removed, the declared type of each local is whatever `findViewById<T>` returns in this SDK. That is probably a platform type or `T!`. It should still allow direct `.text` and `.visibility` access, as the current code does. The old cast to a non-null `T` would have thrown a cast exception on a null lookup. Without it, a missing id would probably surface as a null-pointer failure at first use instead. Either way it is a crash in the same place, so nothing observable changes for layouts that do contain these ids. The inline `findViewById<LinearLayout>(R.id.ll2).visibility` calls in the blood sugar branch already work with no cast, which supports this.

I'm deliberately leaving everything else as it is. That includes the odd spacing in `val tvLatestValue=`, the repeated lookups of `tv_gap` and `tv_edit` in both arms of their conditionals and of `tv_blood_sugar_status` in both of its `if` blocks, and the unsafe `target["type"] as Double`. That last cast is a real narrowing from `Any`, not a redundant one, so it has to stay. The hard-coded "已完成目标" text, the BMI calculation, the `height > 0` guard and the `targetDeviation <= 0.0` check also stay untouched. Folding the duplicate lookups together is tempting, but it is a separate change.

Nothing else should need to change. Each edit is local to a `val` declaration, and the types the later code relies on stay the same. I should still rebuild and confirm the useless-cast warnings are gone from this activity. I should also confirm that none of the locals now shows up with an unexpected nullable type that would need `?.`.

There is no real behavior to pin down with a new test, because the runtime effect is meant to be identical. If there is an instrumented or Robolectric check of this screen, it should keep passing. It should confirm that the weight branch shows weight and height, that the BMI row appears only when height is above zero, and that in the blood sugar branch the after-meal label wins when both readings exist. It should also confirm that `setTarget` shows the completed-target text for a deviation of zero or below and hides the edit button when the type is not 0.